The log management list plugin compiles with unchecked and raw-type warnings in its "clean" handler. It also spells the fully qualified clear-service class name inline as a bare string when it builds the scheduled job. I want the code type-clean and the service class name kept in one named place, with no change to what the clean operation does.

When the "clean" operation runs, the handler streams the selected rows and maps each one with ListSelectedRow::getPrimaryKeyValue into a set. It then casts that set to a raw Set. That cast is unneeded because the collector already yields a Set<Object>. The parameter map is built as a raw HashMap and assigned to Map<String, Object>, and the diamond fixes that. The companion form plugin has the same kind of clutter: a redundant (Object) cast on null and a redundant cast on fromJsonString. It also re-fetches the return data it already holds in retData. I am tidying those too.

For the task class name, I am moving the literal "kd.mpscmm.msbd.serviceflow.business.service.UnifyLogClearService" into a LOG_CLEAN_SERVICE constant. That gives one place to edit it. I am keeping it a string rather than using a class reference. The service probably lives in a module this plugin should not compile against, and the scheduler resolves it by name anyway. The constant still needs a definition, and its value must match the current literal exactly, because a typo only shows up when the job fails to load. A test should check that dispatching "clean" sends a JobInfo with that task class name, RouteMode.RAMDOM, and a "primaryKeyValueStr" parameter holding the JSON of the selected primary keys.